This web page presenter still depends on the old EventBus2 event bus and on the old per-domain API accessors of the remote data source: the session, account, fund and fund-challenge APIs. The project is moving to RxBus for app-wide events and to grouped API service accessors, and other presenters are being migrated the same way. This presenter should be brought in line. Its behaviour must not change: closing from a "gh://web/close" link still broadcasts the URL, and the session, account-verification, fund-verification, 52-week-challenge and third-party-binding calls still reach the same endpoints.

Today, when WebPagePresenter sees a "gh://web/close" URL, it calls view.finishPage() and posts the raw URL string through EventBus2.getInstance(). Its network calls go through several accessors on remoteDataSource. getSessionId uses getSessionApi(). The invest-plan verification path uses getAccountApi().verifyAccount2(). verifyFundAccount uses getFundApi().verifyAccount(). checkFund52Challenge uses getFundChallengeApi().getFund52ChallengeAll(). The third-party binding uses getAccountApi().bindThird(params). The same migration is under way elsewhere. FundDetailPresenter, IdentityAuthenticationPresenter and AskQuestionPresenter are dropping the EventBus2 import, posting through RxBus.getInstance(), and calling getUserApiService, getAccountsApiService, getFundApiService and similar accessors. This presenter has to follow, or it keeps the old bus and accessor names alive.

The mapping here is mostly mechanical, but it is not one-to-one by old name. getSessionId belongs on getUserApiService(). verifyAccount2 and bindThird belong on getAccountsApiService(). The fund-account check, verifyAccount, also moves to getAccountsApiService(), not getFundApiService(). IdentityAuthenticationPresenter likewise routes its verifyAccount through getAccountsApiService(). getFund52ChallengeAll lives on getFundApiService(). I keep every compose step exactly as it is. That covers rxSchedulerHelper for the session call and handleResult for the others, along with the existing map on the 52-week list and the subscribers, so response handling does not move. I could add thin compatibility accessors under the old names, but that would defeat the point of retiring them.

For the event, I replace EventBus2.getInstance().post(url) with RxBus.getInstance().post(url) and drop the EventBus2 import. RxBus has to resolve in this file, so I need to check its package and whether an import is needed. The subtler point is who listens for the close URL string. Any subscriber that registered on EventBus2 for String events will stop receiving this post unless it has also moved to RxBus. That likely means the screen that opened the web page and decides where to go after closing. I still need to look at those subscribers before calling this done.

I also have to be careful with the other URL branches, such as the invest-plan entry. They should keep dispatching exactly as before. Only the service they eventually call changes.

A test should pin three things. Opening a "gh://web/close" URL finishes the page and emits that same URL string on RxBus. The session request goes through the user service, the account and binding calls through the accounts service, and the 52-week challenge through the fund service. Login gating and the loading indicator stay as they are: getSessionId still returns early when TLCApp.isLogin() is false, and showLoading is still called before each verification.